The touch handler for the draggable floating button is hard to read. It switches on bare numbers (0, 1, 2) for the touch actions and needs a comment to explain what they mean. The snap-to-edge branch uses unnamed locals like i and j, and one of them is computed but never used. The move-logging line builds its string by hand with a verbose StringBuilder chain. I want this handler cleaned up so it reads clearly and is easier to maintain. Dragging, snapping, saving and logging should all behave exactly as they do now.

Right now onTouch switches on motionevent.getAction() with literal cases 1, 2 and 0. A comment maps those to ACTION_UP, ACTION_MOVE and ACTION_DOWN. In the up branch it reads the button's X into i and Y into j, but only j is used. It clamps j between topMargin and webViewHeight - viewHeight - topMargin. The x of the snapped point is always webViewWidth - viewHeight - topMargin. The move branch logs the raw coordinates through an explicit StringBuilder chain. None of this is wrong; it is just opaque.

I'll swap the numeric cases for the MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE constants. That lets the explanatory comment about raw codes go. I'll drop the unused X read and rename j to buttonY so the clamp conditions read directly. The log call becomes plain string concatenation, which gives the same text with the five-space separator. I considered switching on getActionMasked() as well. That would change how multi-pointer events are dispatched, though, and this is meant to be a pure readability pass, so I'm keeping getAction(). The point.y != 0 guard, the down-time size capture, and the return false stay untouched.

Edge cases to preserve are the clamp comparisons exactly as written. They are strict less-than and greater-than, so y equal to either bound falls through to the unclamped branch, which sets the same value anyway. A test should pin down the clamp in three cases: a y below topMargin snaps to topMargin, a y above the lower bound snaps to that bound, and a y in between is kept. x should always be the right-edge value. A further check is that down, move and up events still reach their respective branches after the constants replace the numbers.